The main activity has a little leftover cruft. A local holding the stored "@UserSession" value is named `resultSet`, though it is just a session string. An unused `Context` variable and the helper method that fed it also linger. This misleads readers and trips unused-code warnings. Tidy this up with no change in behavior.

When the activity reads from the readable database, it calls `AsyncLocalStorageUtil.getItemImpl(db, "@UserSession")` and passes the result to `sessionStore.saveToken`. The variable is called `resultSet`, which suggests a cursor or query result when it is really a plain session string. I'll rename it to `userSession` so it says what it holds. The null check on `db` and the call itself stay as they are.

In the version-check branch, when `clearCache` is true, `Context ctx = getActivityContext()` is assigned but never read. The code uses `getCacheDir()` directly to find the app data directory. `getActivityContext()` only returns `MainActivity.this`, and that local is probably its only caller. I still need to search the project to confirm nothing else calls it before I delete both. Since it is private, any other caller would have to be in this class anyway. A `Context` import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags one. Nothing observable changes, so no new test is needed. The existing token-restore and cache-clear paths should behave the same.